The extension that clears a user's local data has a misleading name. It says "all tables" and "on IO", but it only clears that user's cached snapshots and drafts. It also doesn't switch dispatchers itself. The function should be named for what it actually does, so that people reading clearLocal, or callers elsewhere, aren't misled about its scope.

Today `NsDatabase.clearAllTablesOnIo(user)` calls `cache().clear(user)` and `drafts().clear(user)`, and nothing else. It doesn't wipe every table. It doesn't shift to an IO dispatcher inside its own body either, though whether the DAOs do that internally still needs a look. The name suggests a global, dispatcher-aware wipe, while the comment above it says "Removes the user's cached snapshots and drafts." I'll rename it to `clearUserData`, which matches the comment and the user-scoped argument.

Renaming is better than widening the body to clear every table: `clearLocal` is deliberately per-owner and reads `owner()` under `cacheMutex` before `session.clear()`, and that ordering stays as it is. This is part of a broader naming tidy, with `model` becoming `vm` and the filter parameters renamed in the other files. There are no behaviour changes. Any other callers of the old name need updating, probably few since the function is internal. Existing tests of `clearLocal` should still pass unchanged.